The composable lambdas and click actions across the app return `F2.r_2.a` as their "nothing" result. That is an unclear alias, and readers have to look it up to learn it means Kotlin's unit value. The screen-recomposition lambda in this file returns it from every branch, and so do many other callbacks. Every one of them should return Kotlin's own unit value so the intent reads at a glance. Behaviour stays the same.

ScreenLambda implements `R2.e_2` and switches on a class id. Cases 0, 1 and 2 replay `ShopScreens.AccountScreen` with the captured section, callbacks, actions and `AccountViewModel`. The default case replays `ProductDetailKt.ProductDetailContent` with the product id, `CartViewModel` and `ProductViewModel`. Each branch passes `L.d_2.Z(flags | 1)` and ends by returning `F2.r_2.a`. That is the only thing I want to touch here. The return type of the `R2` interfaces is `Object`, so swapping the returned value compiles without touching signatures.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I could instead keep `F2.r_2` and give it a better name, but the value callers actually compare against or discard is Kotlin's unit. Returning the real singleton removes the indirection rather than renaming it. The same swap is needed in every sibling callback: SortSelectionAction, CartScreen, HomeSpacerItem, EventQueue, the login and register actions, the various replay lambdas, and others. Where a file imported `F2.r_2` directly, that import goes away. Where a local was typed `F2.r_2 unit`, as in ViewLambda and StateToggleAction, the local becomes `Unit`. A comment in TextButtonContent that names the old value needs the same update. Anything still referencing `F2.r_2` elsewhere needs a search afterwards.

One edge case: if any caller checks the result by identity against `F2.r_2.a`, it would break. That is worth a grep before I call this done. A test for ScreenLambda should invoke each class id with a mock composer. It should assert that the right screen function receives the captured arguments and that the returned object is `Unit.INSTANCE`.